The dashboard activity's naming is misleading enough that readers misread it. The two callbacks that receive a raw network response call their parameter `jsonObject`, which is the same name as a field holding parsed JSON. The object read from "videoData" is called `mockJSONObject`, one letter away from `mocksJSONObject`, which holds "mockData". In the progress-bar code, `totalCount1` holds the numerator, and a local `count1` holds the denominator while hiding the `count1` TextView field. I want each name to say what it holds, with no change to what the screen shows or how progress is computed.

Today `setUpTopicTest` and `setUpVideoList` each take an OkHttp `ResponseBody` but call it `jsonObject`. The class also has a field `jsonObject` that holds parsed JSON and is reached elsewhere as `this.jsonObject`. Inside these two methods the parameter shadows that field. The call `jsonObject.string()` looks like a call on a JSON object, when it actually drains a one-shot response stream. The comment above it already has to explain that the body can be read only once, and the name works against that. Calling the parameter `responseBody` makes both the type and the read-once behaviour obvious and ends the shadowing. Both methods are overrides from `InstructionView`. Java does not require override parameter names to match the interface, so only this file changes.

In the progress section, `mockJSONObject` is filled from "videoData" and passed into the entry labelled "Videos". Right next to it, `mocksJSONObject` holds "mockData" for the "Mocks" entry. That near-collision invites someone to wire the wrong object to the wrong bar. I'll rename the video one to `videoJSONObject` and leave `mocksJSONObject`, `sectionJSONObject` and `topicTestJSONObject` alone, since they already match their keys.

The four progress-bar blocks are the worst part. In each branch, `totalCount1` is the value that gets multiplied by 100, and `count1` is the value it is divided by. That is backwards from what the names suggest. The comment in the first block has to admit this. It also explains that the local `count1` shadows the TextView field `count1` only from its declaration onward, which is why `count1.setText(...)` earlier in the same block still reaches the view. Code that needs a note about declaration order to be read safely is fragile: moving one line could silently turn a view call into a compile error or a confusing reference. Renaming the locals to `numerator` and `denominator` states the arithmetic directly. Once nothing shadows the field, that comment is no longer needed, so I'll drop it.

I'm considering a helper that takes the model and bar and collapses the eight near-identical branches. That is the obvious next step, but it mixes structure with naming and makes review harder. Here I'm limiting myself to renames, so every statement keeps its exact expression and its order. I'll keep `progress1` as it is because it doesn't mislead.

On scope: `numerator` and `denominator` are declared inside each if/else block, so reusing them across the eight blocks is legal. I still need to check that the class has no fields named `numerator`, `denominator`, `responseBody` or `videoJSONObject`, or the new locals would shadow them in the same way. Behaviour must stay byte-for-byte the same. That covers the branch chosen on `Integer.parseInt` of total versus count, the text order in each branch, and the NaN case when both are zero (`Math.round(NaN)` gives 0, which the remaining comment describes). It also covers a non-numeric count throwing into the catch.

A test should pin the rendered output rather than the names. For each of the four entries, take a count below the total, such as 3 of 10. The text should read "3/10" and the bar should be at 30. Take a count at or above the total and check the reversed text and ratio. Both values at zero should give an empty bar. Feeding `setUpTopicTest` and `setUpVideoList` a response body should still populate the lists as before.